The Allah-names grid screen is built on an opaque base class and adapter packages with unclear names. On back it pauses any playing audio but never uses the platform's own back handling, and relies on a separate Navigator helper instead. The screen should extend the standard AppCompat activity, pick up the names adapter classes from the app's shared adapter package, and let back behave like any other AppCompat screen, still pausing audio first.

Right now allah_names extends a class called h, imported from b.b.c, whose role is unclear from the name. It pulls NameAdapter, NameItem and RecyclerClickHelper from names.list.adapter. In onBackPressed it pauses the player when one exists, deliberately skips super.onBackPressed, and calls Navigator.handleBack(). The header comment and the onBackPressed comment both describe that hand-off to Navigator. Sibling screens are moving the same way. muhammad_names, namaz_data_show and Rakat3Farz switch to AppCompatActivity, and the adapter classes now live in app.names.adapter. Keeping this screen on the old base and the old helper would leave it out of step with them.

I'll extend AppCompatActivity and import the three adapter classes from app.names.adapter. In onBackPressed I'll call super.onBackPressed() in place of Navigator.handleBack(). Rakat3Farz goes through getOnBackPressedDispatcher(), but super.onBackPressed is what muhammad_names and namaz_data_show use, and it is the simplest match for "leave it to the superclass". I'll keep the existing rule that the back call runs whether or not a player was ever created. This matters because mediaPlayer stays null until the first play tap. Both doc comments will be updated to say super.onBackPressed rather than Navigator.

The rest of onCreate should probably be checked for calls into the old base class's short-named methods. Navigator may no longer have callers once every screen moves over. A test should cover pressing back with no player created and with audio playing. It should confirm that the activity finishes, and that the player is paused in the second case.